In CouponManager, the local variables that hold each outgoing request are named with a stray "2" suffix (request2). The suffix copies the class name ApiRequest2 and adds nothing, since there is only one request per method. It reads like a leftover from an earlier version. I want these locals to have plain names so the request methods are easier to read. Nothing about their behaviour should change.

Three methods in CouponManager each build one ApiRequest2 and pass it straight to RequestManager2.getInstance().requestNetworkOnly. Those are the coupon list request with id 31, the discount description request with id 304, and the B-variant request with id 306. In each one the local is called request2. Since there is only ever one request in scope, the digit suggests a first request or an alternative that doesn't exist. It just echoes the type name. I'll rename it to request in all three places. The constructor arguments stay the same: request ids, ServerUrls getters, parse types (the CouponListTypeToken type or String.class) and parameter maps. Calls to requestNetworkOnly also stay the same, so how and where results are delivered doesn't change.

I'm keeping this a rename only. It's tempting to also tidy the raw HashMap usage or the string-concatenated gameId, but that would mix a behaviour-adjacent edit into a cosmetic one. The same cleanup is happening alongside in DownloadPermissionListener, where downloadManager2 becomes downloadManager, so the naming stays consistent. Each variable is method-local, so no callers are affected. I only need to check that every use within each method is renamed, so the compiler doesn't leave a dangling reference. No new test is needed. The existing behaviour of issuing requests 31, 304 and 306 with the same URLs and parameters is what any test should keep pinning down.